The ranking model types have misleading names. RBatsman holds the per-format lists for batsmen, bowlers, all-rounders and teams. Odi is the row type used for T20 and Test lists too. Rename them so the code says what they hold, with no change in parsing.

Right now Ranks declares batsmen, bowlers, allRounders and teams all as RBatsman. Each of those holds odis, t20s and tests lists of Odi rows. The names lie twice over: a "batsman" type describes teams and bowlers, and an "Odi" row sits inside the t20s and tests lists. Anyone reading RankingActivityTest's expected helper has to know this to follow it. I want a name for the three-format container and one for a single row. Splitting into per-category classes is the option the names hint at, but every category has the same shape, so one reused type is right.

Only the Java names change. Gson maps by field name, and the field names stay as they are, including the @SerializedName("all-rounders") mapping on allRounders. So the JSON binding should not move. Every import and usage of the old names has to follow, in the test and probably in adapters and activities. The existing test, which compares the first row and list size per type and page, should still pass unchanged in logic.